In SearchCellFeedFragmentPanel, the fallback path of getCellFeedAdapter stores the freshly built adapter in a local named cellFeedAdapter2. The name is unclear and reads as a copy of the cached adapter. Maintainers want a clearer name so the method is easier to follow, with no change in behavior.

getCellFeedAdapter has two exits. The earlier one returns an existing cellFeedAdapter after ending the MethodTracer span. The fallback one builds a new CellFeedAdapter from this, pageType, fetchParams, this and position, ends the same tracer span with id 19476, and returns the new object. The local in the fallback is called cellFeedAdapter2. The numeric suffix tells a reader nothing and sits right next to cellFeedAdapter, which makes it easy to confuse the two. I want to rename it to newAdapter so the name says what it holds.

This is a rename of one local only. The constructor arguments, the tracer call with its class and method strings, and the return value all stay the same. Because the variable is local, no other code refers to it. A test does not need new assertions. Existing coverage that checks this method returns a usable adapter in the fallback case should still pass without changes.